The app can fetch loading-page artwork (a background, an ad image and a brand image) from the server, but the launcher never displays it. Users only ever see the plain splash screen. Once a loading page has been downloaded completely on an earlier start, the next launch should show it on the splash screen.

SplashActivity currently sets its layout, schedules the jump onward and asks AppStartupManager to start services, and it does nothing with loading pages. The fetch itself (LoadingPageChecker, LoadingPagesInflater) now runs from startServices, and StorageUtils.getLoadingPagePath is being aligned with where the checker saves the images, under the storage root named by md5. So the images from an earlier start are on disk, but nothing puts them on screen. The activity_splash layout has the views for this: the page and background containers, the ad, the "ZhiYe" and the brand ImageViews, and the brand container.

I'm passing those views to a LoadingPageHelper singleton instead of loading bitmaps inline. That keeps the decisions out of the activity: which page type applies, and whether every image is fully present. The call goes right after setContentView and before scheduleSplashJump. A partly downloaded set, or no page offered at all, should leave the splash plain. The test drives two SplashActivity launches: after the first, the stored lengths and the md5 are set, and on the second the ad and brand drawables and the background are non-null. With no offer, show_loading stays false.